The ticket adapters import CustomScalarAdapters, JsonReader3 and JsonWriter from a scatter of in-house packages (app.bff.param, fc, json, app.json). We want them all to use the Apollo 3 API types, so every adapter shares one JSON reader/writer and scalar-adapter contract.

TicketKindAdapter3 now pulls CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from fc. Its sibling adapters use the same names but from fc, json or app.json. That mix is the problem: the same concepts come from several local packages instead of one library. I'll import CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The read override then takes JsonReader rather than JsonReader3. I'm leaving the Adapter interface and Adapters from app.bff.param alone, so this stays an import swap rather than a full move onto Apollo's adapter base.

The catch is that override only compiles if app.bff.param.Adapter declares read and write with these same Apollo types. That interface probably has to change too, along with every other adapter, so it needs a look. The read body uses the reader, probably with selectName/nextInt-style calls, and those must exist on Apollo's JsonReader. A test should round-trip DetailList through write and read. It should also confirm that a missing required integer key still fails as before.